When a user crops a photo on the frame crop screen and continues, the frame editor does not show the cropped photo. The crop screen already hands the bitmap over for the next screen to read, but the editor never picks it up. The user's picture should appear in the editor's photo area as soon as the editor opens. Separately, the editor's image-sticker wiring names its listener through a long fully qualified path, and that reference should be the plain short name.

The crop activity ends by starting breakingnewsImageActivity. It relies on the next screen reading the cropped bitmap from breakingnewsBitmapHolder, a class with a single static Bitmap field, abitmap. It now also passes a "framebackground" extra. In its setup the editor calls bindMainViews() and bindEffectButtons() but never looks at the holder, so the cropped image is lost. The natural place to read it is right after those binds, because photoImage has to be assigned before I can call setImageBitmap on it. I also import the holder class from the breakingnewdfpkg package.

Passing the bitmap through the intent would be the other obvious route. But bitmaps are large for intent extras, and the crop screen already commits to the holder, so I follow that contract. I check for null, because the editor can probably be reached from other places with no crop, and then the holder is empty and photoImage should keep whatever it already has. After using the bitmap I set abitmap back to null. That way a later visit to the editor does not show a stale crop, and the static field stops holding the bitmap. Whether the editor actually uses the "framebackground" extra still needs a look.

In addImageSticker, the listener is currently built from com.solterix.breakingnews.breakingnewFramePhotosadding.breakingnewActivity.StickerEditListener. I change this to the short name StickerEditListener. I need to confirm that the short name resolves to a type that implements StickerView.OperationListener. A test should cover three cases. First, after a crop, photoImage shows the holder's bitmap and the holder is null afterwards. Second, opening the editor with an empty holder leaves photoImage untouched. Third, reopening the editor without a new crop does not show the old image again.